The activity members injectors only accept a supertype injector typed exactly as `MembersInjector<BaseActivity>`. Callers that hold an injector for some other ancestor of the activity, or for a more general type, cannot pass it without casting. The injectors should accept any injector that can handle the activity.

Today `DistributorActivity_MembersInjector` stores and accepts a `MembersInjector<BaseActivity>` in its field, its constructor and the static `create` factory. The supertype injector only has to inject members into a `DistributorActivity` instance, so `BaseActivity` is stricter than it needs to be. Java generics are invariant, so an injector declared for `Object`, for another intermediate activity class, or through a wildcard-typed reference does not compile against that signature. The contravariant form `MembersInjector<? super DistributorActivity>` is the accurate bound. It still accepts a `MembersInjector<BaseActivity>`, so existing callers keep compiling.

I'm not widening to a raw or unbounded `MembersInjector<?>`, because that would lose the guarantee that it can take the activity. The field, the constructor and `create` all need the same type. The same edit applies to the sibling injectors for MenuHome, Playback, ConfirmOrder, Cart, Login, ServiceFee and Splash. The `BaseActivity` import probably becomes unused, which I still need to check. A test should pass both a `BaseActivity` injector and a more general one to `create` and confirm the supertype members and the presenter both get injected.